Opening the promo prize chooser crashes when the promo data comes back with an empty prize list. The chooser should open without a preselected prize and show an empty option list instead of taking down the app, since promos without prizes can arrive.

In handlePromoData I peek at the event, sort the prizes by sort, and then call viewModel.setSelectedPrize(prizes.first()). A null prizes list is already skipped by the safe call, but an empty list reaches first(), which throws NoSuchElementException. The old comment even says so. The view model has the same hazard: it indexes prizes!![0] when it preselects. So I switch that to firstOrNull() too, which leaves selectedPrize null for an empty list. Other places that read selectedPrize, such as applyPrize, probably need a look to see whether they tolerate null.

I could return early on an empty list. But adapter.updateOptions(prizes) should still run, so the adapter clears any stale options. So I only guard the selection with firstOrNull()?.let and keep the update unconditional. Re-delivered events still reselect the lowest-sort prize. A test should feed an empty prize list and check that there is no crash, that no selection is set, and that the adapter receives an empty list. It should also check that a non-empty list still selects the lowest sort.